Sending an event message fails or misbehaves in a few situations. A missing tenant throws instead of producing a message. Timestamps can come out garbled when several messages are sent at once. If the session cannot be created, the connection is never closed. Messages should still go out with a null tenant and correct times, and resources should always be released.

Today the metadata object is built with `.add(_tenantId, context.getTenant())`. JsonObjectBuilder's string overload throws a NullPointerException on null, so a context with no tenant aborts the whole send. I switch to the `tenant` value the method probably already holds. I pass `JsonValue.NULL` when it is null and `Json.createValue(tenant)` otherwise, so the key is always present. The `_time` field is formatted through the shared `_formatter`. SimpleDateFormat keeps mutable state, so concurrent sends can corrupt each other's output. Building a fresh SimpleDateFormat from `_formatter.toPattern()` keeps the same output pattern without reworking the field. `toPattern()` copies only the pattern, though, so I still need to check that `_formatter` has no non-default time zone or locale set.

The finally block only closes anything when `session` is non-null. If `createSession` fails after the connection opens, the connection leaks. I now guard on `connection`, close the session first when it exists, and then close the connection, which keeps the order stated in the existing comment. Tests should cover three things: a null tenant produces a JSON null for `_tenantId`, parallel sends produce well-formed times, and a failure during session creation still closes the connection.